In the floor tiles result screen, the 5% wastage step can fail. It formats the wastage amount as text and then parses it back as a number. That breaks in locales that use a comma as the decimal separator, or once the grouped value goes above 999. The tile count should come out right in every locale and at any size.

Right now the wastage is computed as tilesRequired * 0.05 and passed through df.format. The string that comes back is then fed to Double.parseDouble. DecimalFormat uses the locale's symbols and grouping, so a comma decimal separator or a thousands separator yields text that Double.parseDouble cannot read. The comment on that code already says so. The round trip through text is only there to get df's rounding, which is up, at three fraction digits. I want to do that rounding in numbers and keep it out of strings. BigDecimal.valueOf(...).setScale(3, RoundingMode.CEILING).doubleValue() does the same ceiling at the same number of digits with no locale involved, and BigDecimal.valueOf avoids the binary-expansion noise that new BigDecimal(double) would bring. The display still goes through df.format, and that is fine because it is only shown, never parsed back.

I need to import java.math.BigDecimal and update the comment. A test should pin down two things. First, 100 tiles gives 105. Second, a wastage with more than three fraction digits rounds up at the third. It should also check that a large count, above 999, and a comma-decimal default locale no longer throw.